Photos taken in the farm photo screen come out rotated the wrong way on some devices. On API levels above N, the captured image is always turned by a fixed 90 degrees. That is only right for a back camera mounted at that angle. The front camera, and devices whose sensors are mounted differently, end up with sideways or upside-down photos in both the saved file and the preview. The rotation should match the sensor of the camera actually used.

Right now onCameraStopped decodes the JPEG bytes. When Build.VERSION.SDK_INT is above N, it calls rotateBitmap with a hardcoded 90. The same rotated bitmap is then saved under the timestamp name and shown in ivPic. The hardcoded angle ignores which camera took the picture. The activity already tracks that with the isFront field, and different cameras report different mounting orientations. So a front shot, or a phone whose sensor is not mounted at 90, gets the wrong rotation.

I'll look up the real sensor orientation through the legacy android.hardware.Camera API. That means looping over Camera.getNumberOfCameras(), calling getCameraInfo, and returning info.orientation for the first camera whose facing matches isFront. If no camera with that facing is found, I fall back to 90 so the current behaviour is kept. This assumes isFront is kept in sync with the camera that was actually opened; I should check that where the camera is switched. Picking the first match can be wrong on devices with several back or front cameras, unless I know the camera id the preview opened; that is worth checking too. I'm not adding a mirror correction for the front camera. The SDK gate stays the same.

A test should check that a front capture and a back capture on a device each come out upright, and that the rotation falls back to 90 when no camera of the requested facing exists.